When a database backup fails because of an exception, for example mysqldump cannot be started or the wait is interrupted, a partial or empty .sql file stays in the backup directory and no failure message is printed. Any failed backup should leave no file behind and should always report that the backup failed.

Right now `backup()` only cleans up on one failure path. If `p.waitFor()` returns nonzero, it deletes the file and prints "Backup of <database> failed". If anything throws, such as `ProcessBuilder.start()` failing or `waitFor` being interrupted, the catch only prints the stack trace. The output file may already exist, because `redirectOutput(file)` probably creates it when the process starts, so it is left behind. The failure message is also skipped, so the output looks different depending on how the backup failed.

I'll hoist `file` out of the try, return early on success, and let every other path fall through to a single cleanup. That cleanup deletes the file if it was assigned and prints the failure message. I prefer this to copying the delete into the catch, because success becomes the only early exit and the failure message can't drift between two places. The null check covers exceptions thrown before `file` is assigned, such as a failure while building the path. A test should check that both a nonzero exit and a start failure leave no file and print the failure line, and that success keeps the file and prints its path.